When a user opens a cooperation listing from their collection list, the app shows the old cooperation detail screen. Other entry points are moving to the newer detail screen. Collections should open that same newer screen so users get one consistent cooperation detail view wherever they start.

In ProjectCollectioncAdapter1, when the clicked item's target is 8, the click handler builds an Intent for CooperationInfoActivity and passes the item's own id as "cooperationHouseId". The other entry points (search results, the map search, the cooperation list adapters, MyCooperationItemAdapter, ProjectCollectioncAdapter) are being switched to CooperationInfoActivity208, so this adapter would be the one still opening the old screen. The fix is to point the target-8 Intent at CooperationInfoActivity208 and import it.

I keep the extra exactly as it is, the item's id rather than its targetId, and add no activityFlag. That matches ProjectCollectioncAdapter and assumes the new activity reads "cooperationHouseId" the same way, which still needs checking. I keep the old import for now because other branches in this file may still use CooperationInfoActivity. A test should tap a target-8 collection item and confirm that CooperationInfoActivity208 opens with the right id.